The Robolectric tests each carry their own private copies of the same small helpers: reading a TextView's text, fetching a ListView that may sit inside a pull-to-refresh wrapper, drawing a list row, checking which screen was started, tapping a picker, and dragging a list to refresh. The copies have drifted apart in signature and behaviour, and the started-screen check grabs the next started activity at once without waiting for it. The tests should share one set of these helpers on their common base class, so that every test reads the same way and behaves the same way.

Right now this test class defines, besides open, three static helpers of its own. One is text(Activity, int), which casts findViewById to TextView. Another is next(Activity, Class), which takes shadowOf(a).getNextStartedActivity() and asserts the component class name. The third is clickRow(ListView, int), which draws a row through the adapter and clicks it. GanBuTest has its own text(View, int), list, row and pick, and CompanyListTest has yet another text, pick, a row(Activity, int, int) and a pull helper. Every copy is a little different. CompanyListTest's pick clicks straight away, but GanBuTest's first waits for hasOnClickListeners. GanBuTest's list assumes a PullToRefreshListView. None of the versions of next wait for the activity to start.

I want to put one version of each helper on StubBase, since every one of these tests already extends it. There, text takes a View and returns "" for null. list unwraps a PullToRefreshListView or else casts to a plain ListView. row draws row i. started waits with waitFor until peekNextStartedActivity is non-null, then takes that Intent and checks its class name unless the class passed in is null. pick and pull move over as well, with pull's scroll-then-drag logic kept in one place.

I choose text(View) over keeping text(Activity, int) because the View form works for activities, list rows and dialog windows alike. The call sites get a bit longer, like text(a.findViewById(id)), but the dialog message assertion in chargePhoneConfirmsAndCalls can then drop its manual TextView cast. I considered overloading both forms. I decided against it, because two overloads named text would invite drift again. Returning "" for a null view keeps waitFor lambdas from throwing before a layout is inflated; they just read as not yet.

In this class, every next(a, X.class) becomes started(a, X.class), and clickRow(lv, i) becomes row(lv, i).performClick(). The main-page test still checks that clicking rel_minzheng starts nothing, and it does so by asserting that getNextStartedActivity is null directly. I keep that check as it is, because started would wait for an activity that never comes. One edge case matters here. started waits for the next activity, so if a click starts nothing, waitFor is what ends the test, not an NPE. That is acceptable and probably clearer.

After the move, the local helpers and any imports they alone used need to come out of this file. In GanBuTest the Activity, TextView, PullToRefreshListView and ShadowAlertDialog imports go. In CompanyListTest MotionEvent, View and PullToRefreshListView go, and rows() switches to list and row. GanBuTest's text(row, id) calls become text(row.findViewById(id)). Its detail-phone read can use d.findViewById instead of the decor view. StubBase picks up the imports these helpers need. Other test files probably have similar private copies, and they need a look too.

There is no production behaviour to pin down; the point is that these tests still assert exactly what they did. The household name, dates, counts, intent extras, list sizes and dialog message text stay as they are, so every test should still pass unchanged. started also asserts the class name, as next did, so any navigation to the wrong screen still fails.